Calling GraphQLService2.execute with a null request, which happens when a caller cannot build its query, currently blows up inside execute rather than returning a failed future. Callers that only wire an onFailure callback never hear about it. A null request should come back as a failed future whose cause says "No GraphQL request". A test should cover it.

Right now execute reads request.query straight away. A null request therefore throws a NullPointerException synchronously, and the caller's future callbacks never see it. The natural fix is a guard at the top of execute that returns Futures.immediateFailedFuture with an IllegalArgumentException carrying the message "No GraphQL request". Failure then goes down the same path as any other error. I'd rather not throw from execute, because the callers expecting this are probably written around onFailure and not around try/catch. I'm not sure whether mutate goes through execute, so that needs a look. The guard only matters for execute itself.

In GraphQLServiceTest, missingObjectComesBackAsNullData already has a try/get/fail/catch block for the mutation on a missing feedback id. A second copy of that block for the null case would be noisy. I'll pull it into a small static helper that calls get, throws AssertionError if the future succeeds, and otherwise returns the cause's message. Both assertions then fit on one line each. The test should check that the mutation message still contains "no-such-feedback" and that execute(null) fails with exactly "No GraphQL request". Once the helper replaces the only use of fail, that import can go.